The app still builds its WeChat sharing, login and payment against the old WeChat SDK package. We want to move to the current WeChat Open SDK so these features keep working with newer WeChat clients and the supported SDK dependency. Sharing to WeChat should behave exactly as it does today.

This class shares a web page to WeChat through the message types SendMessageToWX, WXMediaMessage and WXWebpageObject, plus IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the project depends on the Open SDK, those classes live under com.tencent.mm.opensdk with the same modelmsg and openapi subpackages. The class names are the same, so here I only repoint the five imports. Nothing else in this file should need to change, but I still need to check that every call it makes to the WeChat classes exists in the new SDK.

The same import swap applies to the other share screens, to the login screen that uses SendAuth, and to the recharge screen. The recharge screen also calls isWXAppSupportAPI(), which the new SDK replaces with a version check. There it becomes a comparison of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. I also have to swap the Gradle dependency and look for any WXEntryActivity or pay callback classes that still use the old package. A build that compiles with the new dependency alone, plus a manual share to WeChat, covers this file.